The base binding fragment's inherited view-binding and context fields are being renamed to the member-prefixed names `mBinding` and `mContext`, and this fragment, the online goods list, still uses the old `binding` and `context` names. Until every subclass and every subscriber that reaches into a fragment's binding uses the new names, the project will not build. This fragment and its helpers should work exactly as before under the new names: list refresh and paging, select-all, bottom-bar visibility, and goods status changes. The goal is one consistent naming style across all binding-based fragments.

Today `OnlineGoodsFragment` uses two fields it inherits from `BaseBindingFragment`, `binding` and `context`. `initView` uses `binding` to wire the refresh layout's refresh/load-more listener, the click listeners on `leftButton`, `arrowImage`, `rightButton`, `actionButton` and `iconImage`, and the recycler adapter. The select-all check swaps the `arrowImage` drawable between `img_seleted_y` and `img_seleted_n`. The bottom-bar method shows `contentLayout` and hides `leftButton` when `AppConfig.oneOrtwo == 1`, and does the reverse for any other value. The two network calls, `setGoodsStatus` and `getGoodsList`, pass `context` into `GoodsStatusSubscriber` and `GoodsListSubscriber2`.

The need comes from the base class. Its fields are being renamed to `mBinding` and `mContext`, which is probably the member-prefix style used elsewhere in the project. The bare name `context` is also easy to confuse with `getContext()` or with a local variable. Once the base class drops the old names, every reference here stops compiling. So I rename each use of `binding` to `mBinding` and each use of `context` to `mContext`, and change nothing else.

I could keep the old fields as aliases in the base class, or add getters and route everything through them. I am not doing either. Two fields holding the same binding can drift apart if one is reassigned. Getters would also mean rewriting the subscribers' direct field access, which is a bigger change than this rename needs. The calls that already use `getContext()`, such as building `OnlineGoodAdapter` and the `ItemMenuPopup`, stay as they are, because they never went through the inherited field.

The rename does not stop at this file. `GoodsListSubscriber2` reads `owner.binding` directly to finish refresh and load-more, and to toggle `recyclerView` against `emptyLayout` based on `model.TotalCount`, so it has to switch to `owner.mBinding`. `GoodsStatusSubscriber` probably touches the binding in the same way and still needs a look. The same rename has to reach every other subclass, including `OutlineGoodsFragment` and `ShopCouponFragment`, and any subscribers they own, or the build stays broken. I will search the project for remaining `.binding.` and bare `context` uses in `BaseBindingFragment` subclasses. The visibility of the new fields matters too: the subscribers need them reachable from the same package, so I should check the modifier in the base class.

The main check is that the project compiles. After that, behaviour should be the same as before. Pull-to-refresh and load-more should still finish. The no-more-data flag should still become true once `goodsList.size()` is at least `TotalCount`. The empty view should still follow `TotalCount`. Select-all should still toggle the icon, and the bottom buttons should still follow `AppConfig.oneOrtwo`. A manual pass over the online and offline goods tabs and the coupon list should cover these paths, since the rename itself carries no logic that a unit test would exercise.